In the menu repository's branch that fetches item extras when nothing is cached, the local holding the parent menu item lookup is named as if it were a single extra. That misleads readers of the zip logic. The variable name should state what it holds, with behavior unchanged.

When menuItemExtrasEntities is empty, the code builds two sources and zips them. The first is getMenuItemExtras, the remote call for the extras of storeId and itemId. The second is getMenuItemExtra, which comes from getMenuItem(itemId), so it is the parent menu item and not an extra. Next to getMenuItemExtras the name reads like a singular version of the same call. That hides what the comment above the zip explains: the branch fails when the parent item is missing from the local store.

I'm renaming it to menuItem and updating its one use in Single.zip. This is a local rename in that branch and does not change behavior. The pair that reaches flatMap still holds the extras first and the item second. I'd also consider renaming getMenuItemExtras, but it matches the remote method name, so I'm leaving it. No tests need to change. The existing tests for the empty-cache path should pass as they are.